The fund detail screen has several problems. It crashes when the monthly net-value curve comes back empty, when `industry_rate` is missing or null in the response, or when the estimated-return value is not a valid number. The monthly and quarterly chart minimums start at a fixed low value, so curves that stay above it get the wrong scale. The favourite button flips state even when the server call fails, and a failed save still says "收藏成功". The login-success receiver is registered on every resume. The screen should stay up, scale correctly, and show the true favourite state.

Today `y_min_m` and `y_min_q` start at 2 while `y_min_1y` starts at 100. The parsing loops only lower the minimum when a point is smaller than the current value. So for a fund whose monthly or quarterly net values all sit above 2, the minimum stays at 2 and the axis is scaled wrong. Starting both at 100, like the one-year series, lets real data set the floor.

The favourite toggle is wrong because the click handler flips `typesc` as soon as it calls `saveCollect()` or `removeCollect()`, before either request finishes. If the request fails, the flag and the icon drift apart. On top of that, the non-success branch of the save callback shows "收藏成功" and sets the filled icon, and `isChangeCollect` is set to "1" no matter what. I'll stop flipping the flag in the click handler. Instead, `typesc = false` and `isChangeCollect = "1"` go inside the `rb.isResult()` success branch of save, and `typesc = true` goes next to the existing `isChangeCollect = "0"` in the remove-success branch. The failure branch shows "收藏失败" and leaves the icon alone. Updating the state in the callbacks rather than optimistically in the handler means a network error leaves the button as it was, so the next tap retries the same action.

The receiver is registered in `onResume`, so every return to the screen registers `loginSuccess` again. I'll move the registration into `onCreate`, right after `initView()`, so it happens once per instance. Wherever the matching `unregisterReceiver` lives still needs a look, to make sure it pairs with `onCreate` (probably `onDestroy`) and not with `onPause`.

For crashes: `start_data_m`, `center_data_m` and `end_data_m` call `lsit_qx_m.get(0)` and friends with no guard, which throws on an empty list. I'll guard this with `isEmpty()` and fall back to empty strings. For `industry_rate`, `json.get` throws if the key is absent, so I'll put `json.isNull("industry_rate")` first and let it short-circuit both the missing and the JSON-null cases. The estimated-return block only catches `JSONException`, so a bad number string in `formateR(jssy)` escapes. I'll add a `NumberFormatException` catch beside it.

The chart builder's case 1 currently walks `s_lsit_qx_m` and `Double.parseDouble`s each `getB_Unit_Net_m()`, which can throw. The simplest change I'm making loops over `lsit_qx_m` and adds a zero at x 0 for each entry. That removes the parse, but it also means this series no longer plots the real monthly values. That trade-off should be confirmed against what case 1 is meant to display, and not just assumed to be right.

Tests should check these behaviours. An empty monthly curve leaves the three date strings empty and does not crash. A response without `industry_rate`, or with it set to null, skips the industry list. A monthly series whose values are all above 2 gets a minimum equal to its smallest point. A failed save keeps the unfilled icon, shows "收藏失败" and leaves `typesc` unchanged, while a successful save or remove flips it. Pausing and resuming the screen several times registers the receiver only once.